The live chart trims data older than its time limit by only one stale point per update. When several points are past the limit, old points stay in the window and show up on the chart over later updates. All points past the limit should be dropped on each update, so the chart shows only data inside the window.

Right now, in the block that handles new data in UsmiChartData, I check only the first entry of m_datapoints. If its timestamp plus MAX_TIME_LIMIT is less than the current time, I drop that one entry. Because this is an if and not a loop, a burst of stale entries is cleared one per update. That happens when updates come less often than points age out, or when the list holds a backlog. The chart then keeps showing data older than the limit. The list is ordered by time from index 0, so the stale points form a prefix. A loop that keeps removing index 0 while it is stale is the natural fix. I don't want to scan or filter the whole list.

The loop condition has to check that the list is non-empty each time, because a run of removals can empty it before get(0) is called. The comparison stays strictly less-than, so a point exactly at the limit survives. The comment above the check needs rewording to match. A test should add several points older than the limit, trigger one update, and assert that all of them are gone while a point inside the window remains. It should also cover the case where every point is stale and the list ends up empty.